The playback step class and its callback interface use names that describe nothing about what they do. The class keeps a field called `track` that is really a playlist id. It has a method `showDefault` that only moves on to the next step. Its player callbacks are named `onShow`, `onReset`, `onPause`, `onHover`, `setEnabledAt` and so on, and none of these say which player event they answer. This makes it hard to follow how playback events drive the step chain, and easy to hook up the wrong handler. The names should say plainly what each field, method and callback means, with no change in behaviour.

Right now `ScreenBase` stores an int called `track`. `execute` uses it as the playlist to hand to `PlaybackController.playItem(track, 0, this)`, and -1 means "no playlist". With -1 it calls `showDefault`, which only runs `next.execute()` when a next step is set. The listener callbacks carry names unrelated to their roles. `onShow` sets `active` and calls `onStart`. `onResume` calls `onStop`, clears `active` and cancels the key listener. `onReset` does the same clearing and then calls `onFinish`. `onPause` just forwards to `onReset`. `PlaybackController.reportStopped` calls `playbackHandler.onResume()` once it sees the player was `Controller.Started`, so `onResume` is really the playback-stopped event.

I'm renaming so the names match these meanings. `track` becomes a playlist id with matching getter and setter, and `showDefault` becomes `executeNext`. The callbacks get names for the player events they stand for: playback started, stopped, end of media, stop at time, play item reached, mark reached, audio/subtitle stream changed, rate and angle changed, playlist selected, data starved, and resource withdrawn. I pair each name with the current body, so `onResume` becomes the stopped handler and `onReset` the end-of-media one. Nothing moves between handlers. `onClose` still calls `onLoad`, so it becomes `onPlaylistSelected`. The empty handlers stay empty. A plain rename is the right tool because each body already matches the event it receives. Reshuffling logic would risk changing when `active` flips or when `cancelListener` runs.

This can't be done in one file. `GameEventListener` has to change in step, or `ScreenBase` stops compiling against it. `PlaybackController` must call the new stopped callback. Its `playItem` becomes `playAtMark`, and I'm tidying its `...2`-suffixed methods and the subclasses (`PlaybackScreen`, `PlaybackController2`) while I'm here. Every other implementer of the interface and every caller of `getTrack`, `setSelection`, `showDefault` and the old callback names probably needs updating too. I'll search the whole project for each old name, including the places that fire the other callbacks, which still need a look.

Tests should confirm behaviour is unchanged. Executing with -1 runs the next step without playing, and does nothing when no next step is set. Otherwise it starts the playlist at mark 0. Started sets `active`. Stopped calls `onStop`, clears `active` and cancels the listener. End of media and stop-at-time both clear state and advance to the next step.